The adapter view binders, including the one for RecommendAdapter's VHolder, spell out a widget cast on every field lookup and import ImageView, LinearLayout, TextView and IRecyclerView only to do so. Each binding line repeats the field's type, so the binder has to be edited whenever a field's declared type changes in the holder, and the imports are pure noise. The binders should read cleanly and take each field's type from the holder itself, with no change in which views are bound or how failures are reported.

Right now bindViews in the RecommendAdapter VHolder binder creates the unbinder through createUnbinder first. Then, for _RvPics, _Img, _LayImg, _TvTitle and _ImgApply, it calls finder.findRequiredView with the id and a "field '...'" description, passes the result to finder.castView, and casts that to IRecyclerView, ImageView, LinearLayout or TextView. The outer cast repeats the type that the field in VHolder already declares, and it is the only reason the widget and IRecyclerView imports exist.

I want to drop those casts and let castView's return type be inferred from the assignment target. That only compiles if castView is generic in its return type, which I need to confirm in the Finder the project uses. I could keep the casts and just trim imports, but every cast needs its import, so nothing is gained that way. The sibling binders for AllCircleAdapter, MyCircleAdapter and CircleHomeAdapter get the same treatment. Those also carry a redundant (View) cast on findRequiredView, and two of them narrow target to the holder type before casting to T in bind; that intermediate cast goes too. Other binders that are not in this batch may still need a look.

Edge cases: the runtime cast still happens at each assignment because the field type is fixed, so a view of the wrong type should still fail. Whether the error message is the same depends on where castView catches the cast, so I'll check that. A test should inflate each item layout, bind a holder, assert every field is non-null and of the expected type, and check that a missing required id still reports the field name.